Four tests in the mine-lists job suite set up the same thing by hand: a seller publishes an any-time offer of 20 t at price 1000, and a buyer buys it through the Goods buy endpoint. These are the confirmation slip, my purchase, sold resource and picture preview tests. The two-line setup is copied into each one. Any change to the fixture, such as the quantity, price or buy call, has to be made in four places, and the copies can drift apart. The scenario should be defined once, so each test reads as "a sold offer" and stays consistent.

Today j54, j55, j56 and j65 each start with the same two steps. First, Fixtures.publish(s[2], 1, 1000, 20, 0, 0) using the seller's token. Second, AppDriver.api("api/Goods/buy?token=" + b[2], "id", id) using the buyer's token. Only then does each test do its own work. j54 signs and opens 确认单, j55 opens 随时购 and its detail, j56 checks the seller's 发布记录, and j65 opens the picture preview. The copies are identical, so this is pure duplication and no test needs a variant.

I'll add a private static helper next to the existing helpers such as info. It takes the seller and buyer arrays, publishes the offer with the same arguments, performs the buy and returns the goods id. It takes the arrays rather than raw tokens because callers already hold s and b from seller() and Fixtures.certifiedUser. Passing the arrays keeps the call sites short, and the helper indexes [2] for the token the same way the tests do now. The helper will carry a short comment giving the fixed numbers, so a reader doesn't have to decode the publish arguments. I'm not parameterizing price or quantity, because every caller uses 20 t at 1000. Adding knobs nobody uses would only hide what the scenario is.

Ordering matters. The buy has to happen before mine(...) opens the app screens, and before sign() in j54. Keeping the call in the same spot preserves that order. The helper also ignores the buy response, just as the inline code does. If a buy fails silently, later assertions like "状态:待签单" would still catch it, so behavior is unchanged. Other tests in the file that publish without buying, or that use different arguments, should stay as they are. Before converting more sites I still need to check the rest of the file for exact matches.

No production code changes. The check is that all four tests still pass with the same assertions, for example "类型:随时购确认单" in j54 and "状态:待签单" in j55 and j56. That confirms the helper reproduces the original setup exactly.